In the Robolectric job tests, backend replies that are still in flight when a test ends can be delivered to the screens of whichever test runs next. That makes tests interfere with each other and fail depending on run order. Each test's pending replies should arrive before it finishes.

CityJobTest runs the city picker of ApplyToBecomeMasterActivity / ChoiceCity against the province and city tables of smdk.db, but it has no teardown. A request fired during a test can still be pending when the method returns, and its reply probably lands once the next test has started, on that test's activities. The same gap exists across the other job and screen test classes, so the fix has to go into all of them, not only this one. Some classes start the backend in a @Before method and ArticleJobTest starts it in a field initializer, but none of them waits for replies at the end.

I'll give each class an @After method that calls Backend.settle(), which I take to drain outstanding replies into the current test's screens. I'm not clearing or resetting them, because that could hide a reply the test should have seen. Putting the drain in the test classes keeps Backend free of JUnit lifecycle code. CityJobTest also needs the org.junit.After import. The case to pin down is a test that leaves a request pending: it should still pass, and the next test's screens should receive no stray reply.